Opening the custom period dialog on the charts screen and then rotating the device (or having the system restore the activity) breaks. The dialog fragment takes its fragment manager and result callback through its constructor, so the system cannot rebuild it. After recreation the charts screen should come back normally, and the stale period dialog should close without being shown. The user simply opens the filter again.

ChartFilterDialog currently takes a FragmentManager and a (String?, String?) -> Unit callback as constructor parameters and has no no-argument constructor. When the activity is recreated, the FragmentManager re-instantiates saved fragments through a no-argument constructor, and that instantiation probably fails. Passing the callback through arguments is not an option because a lambda is not parcelable. Re-wiring the callback from the page after recreation would need the page to find the fragment by tag and reattach, which is more than this dialog warrants. So I'll give the class a primary no-argument constructor and keep the existing two-argument one as a secondary constructor, so callers don't change. The manager becomes lateinit and the callback becomes nullable.

In onCreate, a null callback means the system rebuilt the dialog. It should then call dismissAllowingStateLoss so the dialog never appears. The answer path must invoke the callback null-safely. I'll update the class comment as well. The test in ChartsJobTest should open the custom period, recreate through the ActivityController, and then check two things: no "ChartFilterDialog" fragment is left on the new activity, and the count of shown dialogs has not grown.